The Robolectric tests that need a device position each build and feed it to the shadow location manager on their own. StoresTest, AppStartTest and RegisterStoreTest repeat the same block, with the Futian-store coordinates written separately in each and in slightly different forms. RegisterStoreTest also skips waiting for the app's location request. I want every test to use one shared way of reporting the host's position, so that the coordinates and the waiting behaviour stay consistent.

Right now StoresTest gets the ShadowLocationManager from the application. It waits through TestSupport.await until a NETWORK_PROVIDER location request appears, then builds a Location at 22.5340, 114.0550 with the current time and simulates it. AppStartTest has a private locate(Activity) that does the same thing with 22.534 and 114.055. RegisterStoreTest simulates the location straight away with no wait, so the fix may arrive before the chooser has asked for updates. Three copies of the same setup will drift apart.

I'll move this into TestSupport as a static locate(Context). It should take a Context, not an Activity, because StoresTest and RegisterStoreTest pass the application and AppStartTest passes screens. It always waits for the network request before simulating. That changes RegisterStoreTest's timing, but it should now be more reliable, not less. Each test then calls TestSupport.locate and drops the Context, Location, LocationManager and ShadowLocationManager imports it no longer uses. The tests should behave as before: three stores listed, at least three nearby stores in the chooser, and the home list appearing once the position is supplied.